In the multileader geometry code, rendering a multileader that has block content misbehaves. The code that saves the rasterizer's background before temporarily swapping it reads the color map rather than the background color. Afterwards the wrong value may be put back, or the code may fail to compile against the current rasterizer API. The block content rotation is also cast straight to float even though it is a wrapped parameter value. Block-content multileaders should render correctly and leave the rasterizer's background exactly as it was.

When a multileader has block content, the code keeps the old background in `oldBackg` before calling `r.setBackgroundColor(context.getContext())`, and it only makes that call when `r.getViewport()` is null. The saved value comes from `r.getColorMap()`, which is not the property being overwritten. Restoring it therefore cannot bring back the real background. The save has to read `r.getBackgroundColor()`, so the getter matches the setter. The block-content path in the drawing branch and the one under `hasBlockContent(host)` have the same mistake, so I fix both. The handler for dimension blocks saves the background the same way, so it probably needs the same correction.

The second problem is in `computeOffsetTransform`. It receives `(float) ml.getContextData().getBlockContentRotation()`, but the rotation now appears to be a parameter object rather than a raw number. That cast is probably what breaks the build. I unwrap it with `.getValue()` before casting, as the rasterizer code will do for viewport names and visual style descriptions. I keep the float cast, because the transform helper takes a float. I leave the scale and position arguments alone.

The background swap stays conditional on having no viewport, and I don't change that. A test should render a block-content multileader with no viewport and check that the background color afterwards equals the value from before. It should also check that a non-zero block content rotation actually rotates the output.